On the food details screen, the fields for the copy button, the body text view and the toolbar title are called `fab1`, `tquote` and `tquote2`. The names say nothing about what each one holds. That makes the setup code and the copy-to-clipboard handler hard to follow, and it is easy to confuse the title with the body text. I want these fields to have names that describe their purpose.

The screen must behave exactly as before: the same fonts, colours and sizes on the same views, and the same copied text in the same order.

Right now `onCreate` binds `fab1` to R.id.fab1, `tquote` to R.id.abrevastion and `tquote2` to R.id.toolbar_title. It gives both text views the asset typeface from "Font_Style". Only `tquote` gets the "Font_Color" colour and the "Font_Size" size. The click listener on `fab1` builds the clipboard string in this order: the title from `tquote2`, a label line, `durationView`, blank lines, then the body from `tquote`. Because the names give no hint of this, the concatenation reads as arbitrary. `durationView` already has a descriptive name, so these fields stand out.

I will rename the fields only. `fab1` becomes `copyFab`, since its listener fills the clipboard. `tquote` becomes `drejaView`, since it holds the main body text. `tquote2` becomes `titleView`, since it is bound to the toolbar title. I am leaving the resource IDs alone. R.id.fab1, R.id.abrevastion and R.id.toolbar_title are probably referenced from the layout XML, so renaming them would spread the change into resources for no gain. `tquote3` and `txtText` keep their names for now.

`txtText` is bound to the same R.id.abrevastion as the body view. I won't merge or remove it here, because that could change behaviour if other code in the class uses it; it still needs a look later. The renames cover every reference in the setup block and inside the anonymous listener. I still need to search the rest of the class for any remaining uses of the old names, since an unrenamed reference would simply fail to compile. AboutMeActivity is getting the same kind of cleanup, with its Facebook and feedback buttons renamed, so the two screens stay consistent.

This is behaviour-neutral, so a test should check that nothing moved. Tapping the copy button should put the title, the label line, the duration and the body text on the clipboard in that order, with the same newlines as before. The body view should still receive the configured colour and text size. The title and duration views should keep only the typeface.